When the click button is pressed again before the previous click sound has finished, the earlier sound's completion releases the newer player. The new click can be cut off and the old player is never freed. Each click should clean up only its own player.

In clickSound, the playerClick field is reassigned to a new MediaPlayer on every press. The onCompletion listeners then release playerClick, which means whatever the field holds when the sound ends, not the player that ended. With two presses close together, the first player's completion releases the second player, possibly while it is still playing. The first player is never released at all. The callback already receives the finished player as mp, so the fix is to release mp in both completion listeners. That ties each release to its own player without adding any bookkeeping. The existing null check on playerClick and the swallowed exceptions can stay as they are. I'll also reword the method comment so it says the listener releases the player that finished.

A test should fire two clicks quickly and let the first one complete. It should then check that the first player is released and the second is not.